The Dagger provider factories, FreightRequestDetailsFactory among them, depend on the unclear `e.a.c_2` interface and the `e.a.f_2.c` null check. They should use Dagger's standard null-check utility, keeping the same non-null message, so the dependency-injection code reads clearly and builds against the real library.

Right now `FreightRequestDetailsFactory` implements `c_2<CargoCompanyKey>`. Its only member is the static `provideFreightRequestDetails`, which passes `instance.readCargo(fragment)` through `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names `c_2` and `f_2` are unclear and say nothing about their job. The class never implements any instance method of that interface, so implementing it adds nothing here. I'll drop the `implements` clause and both imports, and call `dagger.internal.Preconditions.checkNotNull` with the same value and the same message. The class still throws on null with identical text.

The same rewrite applies to every sibling factory: the freight request, rate adapter, vessel, chat and profile factories. In two of them, the chat string and the profile listener factories, the module method being called also changes, so those module methods probably need a check. I should also confirm that nothing still refers to these factories as a `c_2`. A test should check that a null from `readCargo` throws with the exact message and that a non-null key is returned unchanged.